Several toasts in the app, including the "Saving photo in your Creations" message shown after a collage is saved, pass a bare 0 as their duration. Readers cannot see what length is meant. The calls should state the short duration by name, so the intent is obvious and lint stops flagging them.

In SaveCollageTask, once this.saved is true, the code shows Toast.makeText(context, "Saving photo in your Creations", 0). The 0 is the value of Toast.LENGTH_SHORT, so today the toast already shows for the short duration. The call is correct, but it reads as a magic number. Android's duration annotation makes lint warn about it, and someone editing it later could easily drop in an arbitrary millisecond value, which Toast would not honor. The same pattern of a literal 0 duration appears in SaveImageClickListener, TextSaveClickListener and AddTextDoneClickListener.

The fix is to pass Toast.LENGTH_SHORT instead of 0 in each call. That keeps today's behavior exactly. I'm not switching to LENGTH_LONG, because no one has asked for a change in timing. The prefEditor writes and the selectedPath/path assignments that follow stay untouched. Other files probably have the same literal and still need a search. No real test is needed beyond confirming the toasts appear as before, since the constant's value is the same 0.